The shortcut helper shows "创建成功" or "更新成功" even when creating or updating a shortcut fails, which misleads users into thinking the action worked. The success toasts for creation and update results should appear only when the operation actually succeeded.

Right now the shortcutListener, an implementation of g_2.b_2, toasts unconditionally. Its e callback shows "创建成功", and d and a both show "更新成功", yet none of them looks at the isSuccess flag it receives. So a failed create or update still produces a success message. The fix is to check isSuccess in those three callbacks and toast only when it is true. On failure they simply stay silent. I am not adding a failure toast here, because the wanted outcome is only that false success messages stop. The b and c callbacks, which toast creation success, do not receive an isSuccess value, so I leave them alone. I also update the doc comment so it says which callbacks are now gated.

A test should invoke e, d and a with true and with false. It should check that the matching toast appears only in the true case. It should also check that b and c behave as before. Whether anything else relies on the unconditional toast probably needs a quick look.